The detail-title lookup in IMUIHelper.getUserDetailTitle switches on bare numbers (1, 11, 12, 21 and so on) for user detail types. Readers cannot tell which number means which detail, and if the type codes are ever changed in one place, this switch quietly drifts out of step. It should use the shared named detail-type codes, and every type should keep returning the same title it returns today.

getUserDetailTitle maps an int detailsType to a string resource. It has twelve hard-coded cases: 1 for signature, 11 and 12 for work and personal mail, 21 to 23 for the phone numbers, 31 and 32 for addresses, 41 and 42 for QQ and WeChat, 51 and 52 for faxes. Anything else returns an empty string. The numbers probably mirror detail-type constants in DBConstant, so the fix is to switch on DBConstant.SIGNATURE, WORK_MAIL, PERSON_MAIL, MOBILEPHONE_NUM, TELEPHONE_NUM, WORK_PHONE_NUM, WORK_ADDRESS, HOME_ADDRESS, IM_QQ, IM_WEIXIN, WORK_FAX and HOME_FAX. I'd rather reuse those than define local constants or an enum here. A second set of definitions would just be another place to fall out of sync.

Java only accepts compile-time constants as case labels. So I need to check that each of these DBConstant fields is a static final int with a constant initializer, and that each one holds exactly the value it replaces. If any differ, titles would silently shift. Two fields with the same value would stop the switch from compiling. The default branch stays as it is. A test should assert the title for each of the twelve codes and the empty string for an unknown code.